Two problems show up when searching group members. First, the search text is treated as a regex. If a user types something that is not a valid pattern, such as an unbalanced "(", it fails to compile and the search breaks. Such input should still work and match the typed text literally. Second, the secondary "账户" line under a member's nickname can stay visible, with stale text, on rows that don't match once views are recycled. That line should appear only for rows whose account actually matches.

At present setSearchContent builds searchContent by prefixing "(?i)" to the raw user text. The rest of the adapter compiles that string as a regex for case-insensitive matching. So special characters keep their regex meaning, and an unbalanced one makes compilation throw. I want to keep the current behaviour for input that is a valid pattern, since someone may rely on "." or "*" working. Escaping everything all the time would change that. Instead I try compiling "(?i)" plus the text up front. If it compiles, I keep it. If it throws PatternSyntaxException, I fall back to "(?i)" plus Pattern.quote(searchContent), which matches the text literally and still ignores case. That needs an import of PatternSyntaxException. The edge cases to test are a lone "(", "[", or a trailing "\". Each should match a nickname containing that exact character instead of failing.

The second issue is in the bind code. tv_searchConditions (R.id.tv_futiaojian) is set to VISIBLE and filled with "账户：$userName" only when isSearch is true. Nothing ever hides it again, so a recycled holder keeps the previous row's visibility and text. The simplest fix is to set it to GONE right after fetching the view on every bind. The existing branch then re-shows it when a field matches. I'll also update the comment there, which currently describes the bug.

A test should bind a matching row, then rebind the same holder with a non-matching item, and assert the line is GONE.